In a macro, a pause entry (id -1) currently triggers a key lookup before the code checks whether it is a pause at all. The pause should be handled first, with no lookup, so the macro loop reads clearly and does no pointless work for pause steps.

In the MODE_MAKRO branch, the loop over key.MakroList calls findKey(id) for every entry, including the -1 sentinel that stands for a half-second pause. Only after that does it test id == -1 and queue "Pause0,5s" through irdaServiceThreat.addOneShotCommand. The else-if chain then sends makroKey only if it exists, is a folgetaste key, and is not itself a macro. It breaks out if that key loads a file. So the lookup for -1 is wasted, and the control flow mixes the sentinel check with the real key handling.

I move the -1 test to the top of the loop body and follow the pause command with continue. findKey then runs only for real ids, and the later condition becomes a plain if. Everything else stays as it is: the filter on null, folgetaste and non-macro mode, and the break after MODE_LOAD_FILE. A test should check that a macro with pauses mixed in still queues the pauses in order, sends the valid keys, skips nested macros, and stops after a file-load key.